The playlist manager service no longer builds against the shared Playlist class. It still uses the old nested serializer and expander types of Playlist, along with their read, write and get-playlist calls and the old state enum. The Playlist class now offers loading, saving and expanding under different names. The service should compile against the current Playlist API and behave exactly as before. Loads and expansions are still cancelled on destroy or on a cancel intent, saves in progress are allowed to finish, and stale and fresh handling is unchanged.

Today this manager keeps one volatile `loader` field of type `Playlist.Serializer` and uses it both to read and to write. It also keeps a volatile `expander` of type `Playlist.Expander`. In `onDestroy`, when status is not SAVING and the loader is pending or running, it sets `loader.state` to `Serializer.State.CANCELLED`, and it calls `cancel()` on a pending or running expander. A CANCEL_ACTION intent in `onStartCommand` sets `cancelled` and cancels both. `loadPlaylist` takes the current time before calling `read`, checks `isCancelled()` and `hasFailed()`, applies the age check that can lead to STALE, and otherwise calls `getPlaylist(this)` and sets FRESH. The save path sets SAVING, builds a serializer around the playlist, calls `write`, and catches IOException.

The problem is naming. The shared Playlist class describes itself as being expanded by `PlaylistExpander` and saved and loaded by `PlaylistLoader`. The sibling manager is already moving to `isPending`/`isRunning`, `LoaderState.CANCELLED`, `load` and `save`. So `Serializer`, `Expander`, `State`, `read`, `write` and `getPlaylist` no longer match anything this file should rely on.

I could add alias classes called Serializer and Expander inside Playlist so that this file stays as it is. That would leave two names for the same thing, and the managers would drift apart again. I prefer to move this file onto the same vocabulary as the other manager. The field types become `PlaylistLoader` and `PlaylistExpander`. The cancel sites use `PlaylistLoader.LoaderState.CANCELLED`. The calls become `load`, `save` and `createPlaylist`, and the expander is built with the same `(playlist.id, playlist.title)` arguments. None of the control flow changes. The timestamp is still taken before the read, the SAVING guard in `onDestroy` still keeps a running save from being marked cancelled, and the always-true `loader != null` checks after construction stay as they are.

Before trusting this, I still need to look at the new loader and expander. Cancellation writes `loader.state` directly, so `state` must be a field this class can reach, typed by `LoaderState`. `PlaylistLoader` needs a no-argument constructor for loading and a constructor taking a Playlist for saving. It also needs `isPending`, `isRunning`, `isCancelled` and `hasFailed`. `save` should still throw IOException so the existing catch compiles. `PlaylistExpander` needs a `(String, String)` constructor plus `isPending`, `isRunning` and `cancel`. The rest of this file, including the expansion block that reads the resource arrays, probably uses more expander members, and those need the same check.

Tests should pin the behaviour so the rename is provably neutral. Loading a recent file gives a playlist and FRESH status, and loading one older than the maximum age gives null and STALE. A cancel intent during a load makes `loadPlaylist` return null. Destroying the service while status is SAVING leaves the loader uncancelled and the file fully written. A saved playlist read back through the loader should round-trip with the same id and title.